On the exam candidates screen, switching classes quickly can leave the list showing candidates for a class that is no longer selected, because an older, slower load finishes last and overwrites the newer one. Only the most recently selected class's candidates should ever be shown.

When a class is selected, the view model sets classId, flags loading, closes the add sheet and then launches a fresh coroutine in viewModelScope that calls examRepository.candidates(examId, classId) and writes forClass or an error into state. Nothing ties that coroutine to the current selection, so if the user picks class A and then class B, both requests run and whichever returns last wins. A stale A result can land after B's, leaving forClass out of step with classId and clearing loading at the wrong moment.

I'll keep a reference to the in-flight selection job and cancel it before launching the next one. I prefer that to checking classId when a result returns, because cancelling also stops wasted work. A test should select two classes back to back with the first response delayed, and assert the final state holds the second class's candidates, not the first's.